The class that holds an item's id, count and damage is called EntityItem, and the dropped-item entity is called Items. The names are effectively swapped, which makes every item hook and its callers misleading to read. Rename both so each name says what the class is, with behaviour unchanged.

Every hook in Item (onItemUse, onRightClick, hitEntity, onBlockDestroyed) takes an EntityItem, yet what it receives is plainly a stack. Subclasses decrement stackSize, call damageItem, and Minecraft reads it from inventory.getCurrentItem(). Meanwhile the real world entity, Items, stores one of these in a field called itemStack. I will rename the stack class to ItemStack and the entity to EntityItem. Adding comments or renaming only one side would leave the swapped meaning in place.

Both renames have to land together. The new entity name is the stack class's current name, and files importing both would clash partway through. Every override must follow or it stops overriding: ItemFood, ItemSoup, ItemBow, ItemSeeds, ItemTool, ItemSword, ItemPainting, ItemBlock, ItemFlintSteel and ItemHoe. So must the callers in Minecraft, and the inventory and other users still need a look. Nothing should behave differently, and the "Item" NBT tag key stays as it is. Beyond a clean compile, a test should pin down a few things. A saved dropped item should reload with the same stack. Soup should still hand back an empty bowl. Tools and swords should keep their wear amounts.